Every ad adapter's networkType() returns a bare integer, such as 5 for rewarded video, 1 for banner or 99 for screen. These unexplained numbers make it hard to tell which ad format an adapter reports as. They also make drift between adapters easy. Each adapter should report its type through shared, named ad-type values.

Right now S2SRewardVideoAdapter.networkType() returns the literal 5. The Gdt, HL, KS, SB and Tt video adapters hard-code the same 5. The other formats repeat the pattern: banner is 1, interstitial 2, flow/native 3, splash 7, icon 8, draw video 12 and screen 99. Nothing ties these values together, so a typo in one adapter would quietly misreport its type. I'll point each adapter at the named constants in CommConstant.AdType, here REWARD_VIDEO. I could add a private constant in each class, but that would just scatter the same magic numbers under local names.

The main risk is that the named constant must hold exactly the old number, because the value is probably sent in reports or used to match server-side configuration. I need to check that REWARD_VIDEO is 5, and likewise for the other formats, before switching everything. A test should pin each adapter's networkType() to its previous integer. Each file also needs the CommConstant import.